The Robolectric tests keep working around ButterKnife's tap debouncing themselves. In PersonalPracticeTest this shows up as a main-looper idle before a click, a looper idle in tearDown, and a hand-rolled measure, layout and view-holder lookup to tap a trainer row. Other test classes repeat the same helpers. Tapping views and list rows, and leaving a test cleanly, should each be written once in the shared test support, so that individual tests state only what they do.

Right now PersonalPracticeTest calls ShadowLooper.idleMainLooper() in tearDown. It also idles the looper by hand before tapping tv_address, because ButterKnife drops a tap until its re-enable has run on the looper. To pick the trainer "教练0011" it measures the RecyclerView, lays it out at 1080 by 4000, looks up the view holder at that adapter position, and clicks its cl_personal child. TeamTrainingTest has its own tap, text and through helpers plus an @After that does the same idle, and the club Steps class carries scan, qrText and picture. It is all the same knowledge, copied per class. I am moving it into Robo: the looper idle before a tap goes into Robo.click, and a row-child tap becomes Robo.clickItem(rv, position, id). I am not keeping a looper idle in each class's tearDown. The leftover idle probably belongs in Robo's shared setup or teardown, and I still need to confirm that hook runs for every test before I drop the per-class @After.

In this file that means dropping the ShadowLooper import and the looper call in tearDown, which keeps only System.clearProperty("cyrolio.city"). The tv_address click goes through Robo.click, and the row tap goes through Robo.clickItem. clickItem has to lay the list out itself so that a view holder exists for the position. The tests already in place should pin this down. The address picker has to still open MapActivity after an earlier tap in the same test, and the trainer row has to still open PersonalPracticeActivity.